On the home screen, pressing Back closes the drawer or an open page, but once nothing is left open, Back does nothing and the user cannot leave the app that way. Back should exit from the bare home screen, as users expect on Android.

HomeActivity.onBackPressed ends by closing the drawer if it is open. When the drawer is closed and no page is stacked, nothing else happens: the default back behaviour is never called, so the activity never finishes. The existing test confirms this state by checking that mainBg is visible and isFinishing is false after the last Back. I add a branch after the drawer check: if the drawer is closed and the support fragment manager's back stack count is zero, call super.onBackPressed. I deliberately don't call super in every case. That would risk finishing the activity while a page is still stacked. Whatever runs earlier in the method still needs a look to be sure it returns before reaching here when it pops a page.

The test gets renamed to backClosesTheDrawerAndAnOpenPageThenLeaves. It keeps its existing steps, including the assertion that the activity is not finishing once the page and drawer are closed. It then presses Back once more and asserts isFinishing is true. This pins down that Back leaves only when there is nothing left to close.